The allnet DNS lookup still depends on the old server-API object, the old host selector factory and the old client call. The rest of the HTTP-DNS code has moved to a server whose base URL the app supplies in its HTTP-DNS config, with no host built in. I want the allnet lookup to send its requests to the configured server's allnet endpoint and to use the client's fallback behaviour like the other callers. Its cache and its 60-second retry gap should behave as they do today.

Today AllnetDnsLookup builds its ServerHostClient with HostSelector.create(env). It makes its request path from ServerApi.Dns.path() and calls dnsStore.execute(requestData). The rest of the project now gets its endpoints from DnsServerApi, where every URL starts from the configured base URL and paths come from DnsServerApi.Path. The allnet lookup answers JSON, so it needs Path.allnet(), not Path.dns(). The dns path is for the text-format DN-unit answer. I'll switch the selector to HostSelector.createDefault(env) and the call to fetchWithFallback. That is probably the client's entry point that tries the other hosts before giving up, and I still need to check what it does on a total failure. The validator that rejects empty or null lists and the parser stay as they are.

The env here matters. DnsServerApi.defaultUrl says the allnet lookup builds its own environment without a server URL. So baseUrl(env) will fall back to defaultUrl. If that is empty, the request has no host. I need to check that defaultUrl is set from HttpDnsConfig before the lazy dnsStore is first used.

The first-time cache load also needs a change. database.queryIpInfoMap probably returns read-only lists now, while ramCache keeps mutable lists. So I copy each value with toMutableList() instead of passing the map straight to putAll. That also keeps later edits to the cache from touching what the DB call returned.

A test should pin down a few things. The request goes to the configured base URL plus "/allnet". After a DB load, the lists in the cache can be changed without changing the map that was read. The timestamp is still set after a failed or empty response, so the 60-second gap still applies.